The meeting event API has been reorganised, and HostDialogManager no longer compiles against it. The session event type now sits under a new parent, and the role-change event has moved and lost its getter. Host-only dialogs must still close when the local user stops being Host or CoHost.

HostDialogManager imports meeting.event.MeetingSessionEvent. It filters allMeetingEvent for MeetingSessionEvent.LocalUserEvent.RoleEvent.UserRoleChanged and reads the role through getUserRole(). The event model now nests MeetingSessionEvent inside MeetingEvent. UserRoleChanged sits directly under LocalUserEvent with no RoleEvent layer, and it exposes the role as the userRole property. So the import, the filterIsInstance type and the two role reads all have to follow that shape. The sibling loader has the same kind of churn: getContext() becomes context, and controlRule.isShowing() and hide() become isVisible() and hidePanel().

I want this to be a pure rename. The Host-or-CoHost check, applyHostState and collection in host.lifecycleScope all stay as they are. Other places that still reference RoleEvent or the old import path probably need the same treatment, and I should search for them. A test should emit UserRoleChanged carrying Host, CoHost and another role, and check that tracked dialogs are dismissed only for the other role.